Throughout the Robolectric test suite, the results of findViewById are still explicitly cast to their view types: Button, EditText, GridView, ListView, ImageView, FrameLayout and DynamicGridView. Those casts are redundant now that findViewById is generic and infers its return type from the assignment, and lint and the IDE flag each one. The noise makes the tests harder to read and hides real warnings. The casts should go wherever the target type is already declared on the left, with no change to what any test does or checks.

In MusicTest, several locals are assigned from findViewById through an explicit cast: the Add Audio button in two tests, and the edtEnd field in two tests. Because findViewById is generic on both Activity and View, the declared type of the local is enough for the compiler to infer the result, so these casts do nothing. The same pattern is repeated in AppDriver, PickerTest, ReorderTest, VideoTest, StickerTest and EditorTest. It makes sense to clean them all up together, so the suite reads consistently and the redundant-cast warnings go away in one pass.

The rule I follow is to drop a cast only where assignment to a typed variable gives inference a target. Inline uses have no such target and must keep their casts. Examples are ((TextView) cutter.findViewById(R.id.txtTrack)).getText() and ((EditText) cutter.findViewById(R.id.edtStart)).setText("1"). Without the cast, the type would be inferred as View, and getText or setText would not compile. I leave those alone and do not introduce helper locals just to remove them, because that would change the shape of the tests for no gain. The same applies to the TextView cast on list.getChildAt(0).findViewById in VideoTest. Final locals in EditorTest, such as the preview and play ImageViews, infer just as non-final ones do.

There is no runtime effect. The erased generic method still performs the checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException as before. Nothing new needs testing. The check is that the suite compiles against the project's SDK, which probably needs a look to confirm it targets API 26 or later, where findViewById became generic. After that, every existing test should pass unchanged, including the permission, trimming and validation assertions in MusicTest.